Callers throughout the app still log through the extra alias name Logger2 instead of the main app logger, Logger. Logging should go through the single canonical Logger name everywhere, so there is one obvious way to log. Logging behaviour must not change.

In WaiterApplyVideoView, the first-frame upload failure path in selectPic shows a toast and then calls Logger2.error with TAG and a message. Elsewhere, LogUtils is a typealias to Logger2, and its doc comment calls it the third name of the logger. So Logger2 is probably just another alias of app.log.Logger. Its actual definition still needs a look before I drop references to it. Having several names for one logger makes code harder to search and to keep consistent.

The fix is mechanical: swap the import from app.log.Logger2 to app.log.Logger and rename the call sites. The methods called, such as error, e, w, log, logd and logError, must also exist on Logger under the same signatures. This includes the Java callers like AbsRecyclerAdapter and GiftFallAttachment. I'm pointing LogUtils at Logger and calling it the second name, rather than keeping Logger2 as a middle layer. Testing here is compilation plus a check that the upload-failure log still emits with the same tag and message.